The search test in the expert suite needs a pull-to-refresh drag on the results list. It fakes one by hand-building its own touch events. A helper that drives such a drag already exists, but it lives in the community test base, so tests outside that package cannot reach it. I want every test built on the shared app test base to be able to pull a refreshable view down or up with one call. Gestures should then behave the same across suites, and the search test should drop its copied event loop.

Right now CommunityBase owns `pull(PullToRefreshBase<?>, boolean up)`. For a pull up, it first scrolls the refreshable view to its end. On an AbsListView that means selecting the last item, running the host, then calling `scrollListBy(100000)`. On a ScrollView it means `scrollTo(0, 100000)`. It then dispatches a down event, twenty moves of 30 pixels each, and an up event, and runs the host for 1500 ms. SearchTest extends ExperBase, not CommunityBase, so it repeats the down-drag inline on `lv_result` with the same coordinates. The only difference is that it skips the settle runs and the 1500 ms wait.

The fix is to move the method as it is into AppTestBase, which already hosts a similar drag helper just above it. I keep its body, its `protected` access and its signature, so CommunityBase subclasses compile without change. In CommunityBase I delete the method and the imports that only it used (SystemClock, MotionEvent, AbsListView, ScrollView). It keeps its PullToRefreshBase import, which probably still has other uses there. AppTestBase gains the AbsListView, ScrollView and PullToRefreshBase imports. I could have copied the helper into ExperBase instead, but that would leave two copies that drift apart.

SearchTest then calls `pull` with `posts.findViewById(R.id.lv_result)` cast to `PullToRefreshBase<?>` and `false`. I need to check that `lv_result` really is a pull-to-refresh view, or the cast will fail. The shared helper now adds its own host runs, so the test should still reach the empty-results toast within its `until`. Running the community suites and SearchTest again will confirm that behaviour holds in both places.